PlaylistEntry2's equals, hashCode and toString depend on unrelated helpers (Equality, and string and hash mixers on ColorFormat) whose names say nothing about what they do. The class should read on its own, use the same null-aware equality as the other row entities, and spell out its hash and string formats. hashCode and toString must give exactly what they give today, because callers may depend on them.

Today equals uses Equality.areEqual for playlistId and mediaId, and compares sortOrder and addedAt directly. hashCode builds its value through ColorFormat.mixStringHash and ColorFormat.mixIntHash, and toString starts from ColorFormat.startBuilder. A colour-formatting class is an odd place for entity hashing, and the argument order of those calls is hard to read. The newer entities such as PlaybackStat, FavoriteSongEntity and IndexSnapshot already use Intrinsics.areEqual, inline arithmetic with 31 and plain concatenation, so I am matching that style rather than keeping or renaming the helpers.

I read the helpers as probably computing ((playlistId.hashCode()*31 + mediaId.hashCode())*31 + Integer.hashCode(sortOrder))*31 + Long.hashCode(addedAt). I need to confirm that against their bodies before relying on it, because any drift changes hash values. The toString prefix stays "PlaylistEntryEntity(" even though the class is PlaylistEntry2, since output should not change. The fields are non-null String for the ids, so calling hashCode on them directly matches what happens today. I also need to check whether anything else still uses Equality or ColorFormat before deciding whether those helpers can go. A test should pin hashCode to that formula for fixed inputs, check that equal entries give equal hashes, and check the exact toString text.